The core library's Call contract has changed: it now asks for an isDone() check, renames clone() to copy(), and reports failures through onError instead of onFailure. RoomCall no longer matches it. RoomCall needs to follow the new contract so room-backed calls keep working for the repositories. Callers must be able to ask whether a call has finished, and each result or error must still reach the callback on the callback executor.

Right now RoomCall overrides clone() and uses onFailure in two places. The first is the anonymous callback behind the blocking execute path, which records the exception and counts down the latch. The second is enqueue, when the call is already canceled. Asynchronous work goes to executorService wrapped in a DispatchRunnable(this, callback, 23), and what that wrapper does with the outcome is opaque from here. Against the new Call interface these overrides no longer line up, and there is no isDone at all.

The renames are mechanical. For isDone I copy the pattern cancel already uses: take a local copy of future, then report true only if it is non-null and done. A call that was never enqueued therefore reads as not done. A cancelled future reads as done, since Future.isDone covers cancellation.

Rather than keep DispatchRunnable, I submit a lambda. It runs roomTask.call() and hands the value to callbackExecutor in a CallbackSuccessRunnable. Any Throwable goes to callbackExecutor in a CallbackFailureRunnable. This makes it visible that both outcomes are delivered on the callback executor. A constraint violation probably ends up as a DuplicationException in the failure path, and I still need to confirm that in CallbackFailureRunnable.

One edge case: if callbackExecutor runs work inline, an exception thrown from onSuccess would be caught and turned into an onError. The early-cancel path still calls onError directly on the caller's thread.

RoomCallFactory moves to Function0 and ModelsKt.withTimeout at the same time, and Kotlin callers get an ExecutorService.create extension.

Tests should pin down the following:
- isDone is false before enqueue and true after completion or cancel.
- copy() returns a fresh, unexecuted call.
- A thrown task reaches onError through callbackExecutor.
- execute still rethrows a failure that arrives via onError.